The bottom settings panel cannot finish closing properly. Its hide animation hands the last step to a shared deferred runnable, and that step has to take the panel out of the activity's content frame, clear the "dismissing" state and tell whoever is listening. Today the panel keeps all of this state private, so that step cannot do its job. Callers also cannot register the app's usual popup dismiss listener, reach the panel's frame, contents or show animation, or wire the header's tap-to-hide. The panel should close cleanly and report that it has closed.

Right now ConfigBottomView finds the activity's android.R.id.content frame and inflates config_dialog against it with attachToRoot false, so the panel is not attached yet. It adds the SettingView at MATCH_PARENT width and WRAP_CONTENT height, and loads bottom-gravity show and hide animations from GravityIconRes. hide() gives the hide animation a listener. When the animation ends, it posts c_2 with kind 3 and the view itself onto the parent, while hide() itself sets isDismissing to true. The trouble is that c_2 is a Java Runnable in another package. For kind 3 it has to call removeView on the parent with the panel, reset isDismissing and call the listener's onDismiss. Every one of those fields is private, so the work that should run when the hide finishes cannot touch them.

I'll rename the fields to parentView and containerView, which are the names c_2 reads. I'll mark them, together with isDismissing and dismissListener, with @JvmField, so Java reaches them as plain fields and not through generated accessors. The code offers another route: a Kotlin lambda inside the class would keep everything private. But c_2 is a shared dispatcher that also serves MyApp (kind 1) and MarqueeView (kind 2). Keeping hide's post going through it fits that pattern. dismissListener changes type to app.popup.OnDismissListener, the interface c_2 calls onDismiss on. Any code that still implements the old DismissListener needs checking. showAnimation only needs to be readable from outside, so it becomes public without @JvmField.

Callers need a few more things. dismiss() will simply forward to hide(). rootLayout will expose the content frame, and contentView will expose the SettingView, which holds R.id.header and plays the show animation. The touch listener turns into a public headerTouchListener so something can attach it to the header. TouchListener calls hide() and returns true, so it consumes the touch. Whichever code sets up the header still needs a look to confirm it attaches this listener.

On edge cases: c_2 checks the listener for null, so no listener must not crash. The removal is posted rather than run inside onAnimationEnd, so the view tree is never changed from within the animation callback. A context that is not an Activity still fails at the cast, as the class comment warns. A test should check that after hide() and the animation end, the panel is no longer a child of the content frame, isDismissing is false again and the listener has fired exactly once. It should also check that a null listener is harmless, that dismiss() behaves the same as hide(), and that touching the header hides the panel and consumes the event.